The dialog binding classes, DialogCustomerDeleteBinding among them, look up their views through a `ViewIds` member of the R classes in `sollelin.release` and `com.sollelin.pro`. They should use the standard `R.id` resource ids instead, so the bindings line up with how view ids are normally referenced. The bind logic and the order in which missing views are reported should stay exactly as they are.

Right now `bind` in DialogCustomerDeleteBinding runs a `missingId` labeled block. It assigns each id in turn (btnNo, btnYes, chbApplyToAll, chbApplyToCurrent, txtMessage) and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and the exception names that id. Every one of those ids comes from `R.ViewIds`, either in `sollelin.release.R` or in `com.sollelin.pro.R`. The fix is to reference `R.id` at each site and keep the same package qualifier per view. The buttons and txtMessage stay in `sollelin.release`, and the check boxes stay in `com.sollelin.pro`, so I am not touching which module owns which id. I am also leaving the lookup order alone, because that order decides which missing view gets reported.

The same swap is needed in the sibling dialog bindings: customer apply-changes, block-delete, restricted and deactivate-confirm, plus the unit delete, apply-changes and block-delete dialogs. Some of these use an unqualified `R`, and I will keep that as it is. Whether `ViewIds` is still referenced anywhere else needs a project-wide search. A test should inflate each dialog layout, confirm `bind` succeeds, and confirm that removing a view still reports the first missing id.